When the user pulls to refresh without being logged in (no stored token), the loading spinner never stops, because nothing ever clears the loading state. Refresh should finish cleanly in that case. Separately, building the start-time list should not proceed when the meeting object is null.

In onRefresh, loadingState is set to true, checkConnectionAndFetch runs, and fetchAppointmentDetails is called only when the stored token is non-empty. The comment says loadingState is cleared only by the appointment-details callbacks. So with an empty token, no callback ever fires and the indicator stays on forever. The simplest fix is to clear loadingState right away in the else branch. I am choosing this over making checkConnectionAndFetch clear it, because that call probably has its own async path and timing. I also update the doc comment so it says loadingState is cleared either by the callbacks or at once when no token is stored. I still need to check whether checkConnectionAndFetch touches loadingState.

Around line 498, the block that uses startTimes.last() goes on to work with m. It is only guarded by startTimes.size > 0. Adding m != null to that condition avoids a null dereference. When m is null, the list stays empty.

Tests should check two things. With an empty token, onRefresh leaves loadingState false. With a token, loadingState stays true until the callback clears it.